Sina (Weibo) login sometimes never reports back to the caller. When the server returns an error code, when parsing the authorization result throws, or when authorization yields no usable result during login, the login listener is never notified, so the app hangs waiting. The server's "isCanPromotion" flag is also read and then thrown away. Every login outcome should reach the listener, and the flag should be kept.

Right now, after the server responds, the success branch parses the JSON and reads "isCanPromotion" with optString but discards the value. I'll store it in TalsaRenLemonUserVariables.LOGIN_AUTH_ISCANPROMOTION so other code can use it, which is probably what that field exists for. In the non-success branch, only a toast is shown with msg. The caller's lemon_loginlistener hears nothing, so any loading state it holds never clears. I'll call onComplete("sina", code, msg, "") there so the server's own code and message are passed through.

In the authorization dialog callback there are two more silent paths: the catch around processing the result only logs through TalsaRenExceptionUtil.handle, and when the guarding condition fails nothing happens before the dismiss. I'll report both to lemonLoginCenterListener with -1, using e.getMessage() or "Authorization failed.". I'll do this only when mtype is "login", because other modes probably have their own flows and shouldn't trigger a login callback. A test should feed an error code, a throwing result, and a failed authorization, then check that the listener fires exactly once for each with the expected code and message.